Kit entities, along with the mod's other custom non-living entities such as projectiles, C4 and raytrace scans, do not appear properly on clients. When spawned on the server they need to reach the client, so players can see and interact with them in multiplayer.

KitEntity extends plain Entity and leaves the spawn-packet method, m_5654_, at its default. The vanilla spawn packet probably doesn't work for modded entity types, so the client never builds a matching KitEntity. I'll override m_5654_ in KitEntity to return NetworkHooks.getEntitySpawningPacket(this). That is Forge's route for custom entities, and it also carries IEntityAdditionalSpawnData when an entity implements it. Putting the override on the abstract base covers every kit subclass at once. I don't need to hand-write a packet.

The same gap exists in ProjectileEntity, C4Entity and RaytraceEntity, so each gets the same override. The hand and smoke grenades also have to send their item's registry name as spawn data. Without it the client-side entity has a null item, and getRadius or the renderer would fail. A test should spawn a kit on a dedicated server and check that a client sees it and can pick it up.